The conversation list's view model refers to a logger through an unclear name (f_2) and reaches the analytics reporter and the app instance through accessor chains. This blocks building and testing the Messages tab, where opening a chat must still log, navigate and report.

Today openChatAction in ConversationListViewModel logs the tapped conversation through f_2.f, builds the "/message/messageChat" route with the uid, nickname and portrait extras, and after navigation reports "4" through AnalyticsReporter.instance.reportInformation, passing BaseApp.companion.getInstance(). The name f_2 says nothing about what it is. The two accessor chains also probably do not match how AnalyticsReporter and BaseApp expose themselves elsewhere in the project, so this file is likely one of the things stopping the message module from building against the rest of the app. The neighbouring fragment has the same kind of problem: its swipe menu calls single-letter methods, and it imports BR from the wrong package.

I want to keep the behaviour and change only the references. Logging goes through Logger.f with the same string. The report call goes straight to AnalyticsReporter.reportInformation(BaseApp.instance, "4"), and it stays after navigation() so the order does not change. I still need to check that Logger has an f taking a String, that AnalyticsReporter is a Kotlin object, and that BaseApp has a static-style instance. The Messages tab test should pin this down: tapping a conversation row opens the chat route with the right extras.